Quote entries for combos (multi-leg instruments) cannot be matched against incoming combo data the way single-contract entries are matched by conid and exchange. We need a way to identify a configured combo entry, so that combo quotes reach the right configuration entry.

QuoteElement already tells single contracts apart from combos through isSingleContract(). That method treats an entry as single when instrument is null or has no combo legs. For single contracts there is getConidExchangePair(), which gives the key that entries are matched by. Combos have no equivalent, so whatever does the matching has nothing stable to look a combo entry up by. I plan to add a getter that builds a ConidExchangeComboKey from the instrument. That key type already exists in jalrorio and takes an Instrument2, so the configuration side and the matching side share one definition of what makes two combos equal. I won't build a separate key format here.

For a single-contract entry the getter returns null, reusing isSingleContract(). This also covers a null instrument, so the constructor is never handed null. The callers elsewhere that index or look up combo entries still need wiring, and they have to handle that null. A test should check that a combo entry yields a key equal to one built from the same instrument, and that single or instrument-less entries yield null.